Booking a train ticket writes passenger details to the device log: names, identity numbers, phone numbers and birth dates, along with the full booking and inquiry responses. On top of that, the remaining-payment-time countdown on the payment screen keeps ticking after the user leaves the screen. Passenger data should stay out of the log, and the countdown should stop once the payment screen stops. The train ticket tests should check both, so neither problem comes back unnoticed.

The booking flow in Keretac logs the whole request object, passengers included, before sending it. It also logs the raw response body on success. Keretae logs the raw inquiry response too. In Keretae the countdown runs on a Handler created as a local variable inside onStart. That Runnable keeps reposting itself, and with no reference kept, nothing can cancel it, so it outlives the activity being stopped. The fix is to log only the train part of the request and the status codes. The handler becomes a field, and onStop removes all its callbacks and messages.

In the booking test, once the transaction reaches "sukses", I scan every ShadowLog entry. None may contain the fixture values "Dewasa 1", "3201000000000", "081200000000" or "1990-01-01". I use a (?s) regex so a multi-line JSON dump cannot slip past, and the failure message is the offending log text. Checking for those concrete values is stronger than looking for a log tag, because the tags stay.

For the countdown, the buka helper probably just starts and resumes an activity and gives no control over later lifecycle steps. So I build Keretae through a Robolectric ActivityController and call setup myself. After the expired-booking toast, I pause and stop it. Then I read tvkeretabyrlimit and advance the main looper by a second several times, with short real sleeps in between so background work can finish. The label must still read the same. If the handler were still running, idling the looper would let the reposted Runnable update the text, so this pins down the onStop cleanup.